Many Robolectric tests repeat the same main-looper plumbing. They call shadowOf(Looper.getMainLooper()).idle() inline, and ConnectionTypeChoiceTest also keeps its own private await helper that polls a condition for up to 20 seconds. Other tests already use a shared waitFor from testsupport.MainLooper. The tests should drain the main looper and wait for conditions in one consistent way, so that the timing behaviour lives in one place. Then a change to how idling or waiting works does not have to be copied across every test class.

ConnectionTypeChoiceTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. That happens after startTerminalSession and again after building TerminalActivity. It also defines a private await(BooleanSupplier). That helper loops until the condition holds or 20000 ms pass, idling the looper and sleeping 20 ms on each pass, and it idles once more at the end. The test uses it to wait for "Welcome to the telnet side" after picking the telnet entry in the dialog. Several sibling tests already import waitFor from testsupport.MainLooper, so this local loop duplicates a shared helper. The raw idle call is repeated across many test classes.

I want a plain idle() in testsupport.MainLooper next to waitFor, and every test should statically import the ones it uses. In this test I replace the inline idle calls with idle() and swap await for waitFor. I also delete the private helper, which lets the Looper and BooleanSupplier imports go. waitFor probably has a timeout and final-idle behaviour close to await's, but I still need to check that in MainLooper. The test relies on the telnet greeting arriving from a background thread, so the shared helper has to keep idling the main looper while it polls. The assertTrue on screen() after the wait stays as it is, so a timeout still fails with the screen contents in the message.

The same replacement has to happen in the other test classes that still idle the looper directly. Where shadowOf stays in use for other things, such as getNextStartedActivity or the vibrator, its import must remain. Where a class only used shadowOf for the looper, that import goes too. Custom polling loops like the one in PortForwardingTransportCreatorTest can keep their shape and just call idle(). Nothing new needs testing; the existing tests should pass unchanged in what they assert.